The order fill-in screen has two bugs. When a passenger is picked, the check that sends them to complete their ID tests the pinyin surname twice and never looks at the given pinyin name. A passenger with a surname but no given name is therefore selected with incomplete data. Also, when coupons load and the first one is preselected, the displayed total does not include the discount until something else refreshes the bottom bar. Both should be fixed so the shown total is right straight away.

In the passenger selection branch, the condition that redirects to AddIdCardActivity checks TextUtils.isEmpty(getFirst_pinyin_name()) twice. It is an obvious copy-paste slip: the second operand should test getGiven_pinyin_name(). As written, a passenger with only a surname filled in passes and gets selected. I'm swapping the duplicated call for the given-name check and updating the comment to say "either pinyin name". The certificate type 1 plus empty passport image clause stays as it is. A test should cover a passenger with first name set and given name empty, confirm they go to the ID-completion screen and are not selected, and confirm the case with both names present still proceeds.

For the coupon response (requestCode 6), when the list is non-empty the code sets mSelectCoupon, marks mCouponList.get(0) as checked and updates coupon_view's text and color. It deliberately leaves the total for a later setBottomData call, so the bottom price stays stale until the user does something. Calling setBottomData() right after the coupon view is updated fixes that, and I'm rewording the comment to match. I'm doing it there rather than waiting for another trigger because that is the point where mSelectCoupon is known. The empty-list branch clears mSelectCoupon; whether it also needs a refresh is worth a look, but I'm leaving it alone. A test should assert that the displayed total reflects the first coupon's denomination as soon as the coupon response arrives.